Loading remote images into screens is unreliable. The image queue and the shared bitmap cache are used from the UI thread and from a background loader thread with no coordination. Sometimes an image requested just as the loader finishes is never loaded, and it stays blank until something asks for it again. Separately, returning to a screen with a result Intent that has no action crashes the app. Images should always load once requested, concurrent access should not corrupt the queue or cache, and a result without an action should simply pass through.

Today `AddImageView` puts uncached views on `NowLoadImage`, a plain `ArrayList`, and starts a thread running `loadserverimage` if `nowloadserverimage` is false. The loader works through the queue on its own thread and sets `nowloadserverimage = false` when it is done. Meanwhile `imageCache` is a static `HashMap` that both threads probably read and write. The queue check-and-add, the flag test and the flag reset are all unsynchronized. The worst window is at the end of the loader: after its loop sees an empty queue but before it clears the flag, the UI thread can add an image, see the flag still true and start no thread. The loader then clears the flag and exits, and that image is stranded.

I want one lock covering the queue and the flag. I'll wrap the list with `Collections.synchronizedList` and use the list itself as the monitor in `AddImageView`, so the duplicate check, the add and the flag test-and-set happen together. At the end of the loader, under the same monitor, I'll set the flag to whether the queue is still non-empty and, if so, go round again by calling `loadserverimage` instead of exiting. That closes the window without restructuring the loop. It does recurse, but only when an image slips in at that exact moment, so the depth should stay small. The loop body's own accesses to `NowLoadImage` still need a look, to make sure they stay compound-safe. I also need to check whether `nowloadserverimage` should be volatile for reads outside the lock. For the cache, switching to `ConcurrentHashMap` is the least invasive choice. Because the field is public static, I must check callers that name its type. `ConcurrentHashMap` also rejects null keys and values, so any `put` of a null bitmap reference or a null URL would now throw, and those calls need checking.

The crash in the result handling comes from `data.getAction().toString()` when the action is null. Comparing with `"tofirst".equals(data.getAction())` handles that while keeping the "tofirst" propagation towards `MainActivity` the same.

Tests should cover several cases. An image added right as the loader drains must still get loaded, and the flag must end false once the queue is truly empty. The same view added twice is queued once. A result Intent with a null action no longer throws and is not forwarded as "tofirst".